When a background, suit or sticker download fails partway, the app seems to leave an empty file in its local storage. Every later visit treats that empty file as the cached image, so the item never loads again, even once the network is back. A broken download should be retried the next time the item is requested. While here, failing to open the camera should tell the user instead of doing nothing silently. The update dialog should also not outlive its activity when that activity is destroyed.

The three download paths for backgrounds ("backgrounddb"), suits ("suitdb") and stickers all decide whether to fetch by checking `!imageFile.isFile() || !imageFile.exists()`. On a miss they call `imageFile.createNewFile()` before fetching, so the file exists from the start of the download. If the fetch then fails, the zero-length file probably stays behind. From then on every check passes it as a cached hit and the network is never tried again. I keep the cache-first design and the slash-flattened names. I only add `imageFile.length() == 0` to each condition, so an empty file counts as missing. Deleting the file in each failure handler would also work, but there are several download callbacks and an app kill mid-download would still leave an empty file behind. The length check covers all of those cases at the point of use. A truncated but non-empty file still passes the check, and I am not handling that here.

The camera launcher swallows any exception from `startActivityForResult` with an empty catch. I show a short "Unable to open camera" toast there instead. I still need to confirm that `Toast` is imported in this class. I also override `onDestroy` to call `dismissUpdateDialog()` before `super.onDestroy()`, so a showing update dialog does not leak its window. I should check that this helper exists and copes with no dialog being shown.

For testing, I serve a sticker and tap it while the served file is moved away, so the first download fails. Then I put the file back and tap again. The second tap should download the sticker and show its layer, not an empty cached file. The save-flow changes in the editors are handled alongside this work.